When a theme or gift download fails, the Download button stays on "Loading..." for good. The user gets no message and has no obvious way to retry. A failed download should put the label back to "Download" and show a short "download Failed" toast. This applies to the gift preview, the theme preview and the pager.

Today the presenters set the button to "Loading..." and then hand the model a callback. In ThemeSettingPresenter, onFailure is empty, and ThemePreviewPresenter's onError is empty too. The comments even say the label keeps "Loading...". That is the cause: nothing after a failure resets the view. I could set the text to "Download" directly in each callback. A better route is one private helper per presenter that calls the existing updateButtonText(), which works the label out from model state, and then shows a toast through BaseApplication.getAppContext(). I guard the helper with isViewAttached() so a late failure after the view detaches does nothing. Both callback sites in each presenter need to call it, and the stale comments need rewording. The pager's progress popup and window dim probably need their own teardown on failure, and that code still needs a look.

For the gift preview test, I point the gift's video_url at a port that refuses connections and click R.id.button_theme_preview. Then I idle the main looper with short sleeps until a toast appears. The test should pin down that the toast text is exactly "download Failed" and that the button reads "Download" again.